The weight and BMI card still calls old data-layer and settings APIs that have since changed. These are the weight DAO property and the weight-unit lookup that takes a preferences argument. The view needs to build against the current APIs and keep showing the same weight range and last-weight BMI.

Right now WeightBmiAssemblyView does two things the old way. It builds the range label with AppSettings.getWeightUnit(sp), passing a preferences handle in. It also reads the DAO through the weightDao property on SQLDatabase.getInstance(). Elsewhere in the project the same migration is under way. WeightReportViewModel switches to getWeightDao(), and WeightHistoryView calls AppSettings.getConvertedValue with just the weight. So AppSettings now resolves its own storage, and the database exposes the DAO through a getter. I follow the same shape here and do not add an adapter that keeps the old signatures alive.

Behaviour should not change. The label keeps the "$min-$max" format with the unit appended. loadWeightFromDb still takes queryWeightDesc(1)?.firstOrNull() on IO and falls back to 0 on Main when nothing is stored. Whether the sp field in this view is now unused needs a check. A test should pin down that the range text carries the configured unit, and that with an empty table the lowest BMI band is shown.